The purchase-window model uses misleading field names. The field holding the server's "now" timestamp is named as if it were a creation time, and the flag holding the server's "canBuy" value has a vague name. Both should be renamed to say what they hold, with no change in behaviour.

In ItemListManager, the parser fills createTime from the JSON key "now" and fills active from "canBuy". CountdownLoadTask treats createTime as the present moment. It compares that value with startTime and endTime to decide whether the window is running, and it skips the countdown when the window is running and active is false, or when the item is sold out. CountdownTickRunnable advances the same Date in place as a local clock. So "createTime" is plainly wrong, and "active" hides the fact that it means buying is allowed.

I could just add comments, but the names would still mislead every reader. I'd rather rename the fields to match what the server sends. The rename has to cover the model class and its doc comment, the parser, both countdown classes and DealsManagersTest. Behaviour stays the same: a missing key still gives new Date(0) or false. The test should still check that the flag is false for the fixture and that startTime is after the current time.